When a new picture loads into the full-screen zoom view, its zoom should go back to the plain fitted size without animation. Today this works only by reaching into the zoom view's internals through names that are hard to follow and easy to break.

When a bitmap arrives, the target sets it on the ZoomImageView. It then takes the engine from the view's field b and calls engine.g(engine.h.b * 1.0F, false). None of these names says what it does. My reading is that it probably multiplies some base zoom value by 1 and applies it without animation, so the image returns to its fitted size. Because the code depends on these private details, any change to the view or the library could quietly break the reset.

I'll go through the ZoomEngine's public API instead: getEngine() on the view, then zoomTo(1.0F, false). As I read it, zoomTo takes a zoom relative to the fitted base, so I expect this to match the old call, but I still need to confirm that. ZoomImageView must actually expose getEngine(), and any other code reading field b needs checking. The call still happens before the layout is handled, as the code order shows, so the test should pin down two things: that a freshly loaded image, shown after an earlier one was zoomed in, starts at the fitted zoom, and that no animation runs.